ShareDialog's three network calls (inviting a user, fetching the share model and recording a share) are chained through single-letter methods and scheduler references such as `f.g.a_2.c()` and `f.a.b.a_2.a()`. Nobody can tell from reading them which thread the work runs on or where the result arrives. These calls should be written with the ordinary RxJava scheduling and subscribe methods, the same way the project's other screens are being written. Behaviour must not change: the request runs in the background and the result reaches the dialog on the main thread.

Each of the three calls in ShareDialog (`inviteUser`, the `getShareModel` request and `recordShare`) does the same thing. It takes the service Observable and calls `.b(...)` with one unclear scheduler reference, then `.a(...)` with another, then `.a(...)` with a `ResponseSubscriber`. Judging by the shape, the first two calls are probably `subscribeOn` and `observeOn`. The first argument is probably the io scheduler and the second the Android main-thread scheduler. The final `.a` is the subscription. That reading fits the callbacks: `onSuccessedCall` for the share model shows a toast when the data is empty. `inviteUser` opens a progress dialog before the call, and the subscriber side presumably closes it. All of that has to happen on the main thread.

I will rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The subscriber bodies stay as they are. I could add imports or pull the two scheduler calls into a shared transformer helper. Instead I am using the fully qualified form inline, because `NewsDetailFragment`, `ComplaintApplyFragment` and the new help-centre activity are written that way too. This keeps every call site uniform and leaves the import blocks alone. Factoring it out can come later once every screen uses the same spelling.

The request arguments must not move. The share source is still sent only when the location is 7, and `recordShare` still runs after the broadcast receiver is unregistered. Other files get the same rewrite, and whether any unclear references remain elsewhere still needs a look. A test should check three things: the service call is subscribed on a background thread, `onSuccessedCall` and the error path run on the main thread, and the location-7 rule still decides the share source.